The goods stock detail report query pages the raw stock log rows instead of the grouped records it returns. A page can therefore come back with fewer records than the page size, and the total is wrong. Paging and the total should count the grouped records, sorted across all of them.

Right now queryAll calls PageHelper.startPage before the mapper query, so page and pagesize count raw transaction rows. The service then merges those rows into a map keyed by group, e.g. a purchase and a sale of the same batch at the same place. A page of two log rows can collapse into one record. The sku/batch sort also runs only inside the current page, so ordering across pages is inconsistent. I considered grouping in SQL, but the merge logic is in Java, so I'd rather page after grouping. I'll run the mapper query unpaged and build a Page holding page and pagesize. I'll set its total to the map size, sort all groups, skip getStartRow(), limit to pagesize, and collect into the Page so the total travels with the list.

Loading every row before paging costs memory on large ranges, and I accept that. A null sku still throws in the comparator, and that behaviour stays as it is. The test should query RPT-SKU with pageSize=1. The first row should carry both cgrkQty 50 and xsddQty 10, which shows both log rows were merged. Page 2 should be empty, and the total should be 1.